The day helper that many storage utilities use to stamp and query records has a misleading "index" name. It returns the millisecond timestamp at the start of a day, not a count. Callers should read clearly, and stored values and query windows must stay exactly the same.

Across the temperature, sleep, warning, SOS and sport utilities, toDayIndex feeds dateTime fields and is the lower bound of windows such as dayIndex to dayIndex + 86399999L. That arithmetic only makes sense if it returns the millisecond start of the day. The "index" name suggests a day number, which is easy to confuse with toDayCount, also imported in this file. I am renaming the extension and keeping its body as it is, so no persisted dateTime value or query range shifts. I am not redirecting callers to the existing toStartOfDay, because I have not confirmed it returns the same Long in the same time zone. That still needs a look.

Every import and call site has to move together, including the fake sleep generator. Local variables and comments that still say "day index" can stay for now. A test should check that any two times within the same day map to the same value, and that adding 86399999 gives 23:59:59.999 of that day.